The station marker dialog, like several other screens, loads images through Glide with calls whose names are unclear: single-letter methods such as a and b, and a disk cache constant called h.e. Nobody can tell from this code which call sets the placeholder, which sets the error image, or which caching mode is in use, so the image code is hard to review or change. The dialog should use Glide's readable, documented API and the project's shared URL-prefix helper, and it should behave exactly as it does now: same images, same placeholder and error icons, same navigation and dismissal.

In MarkerDialogFragment, the station image is loaded with GlideFragments.with(this).a(UrlBuilder.withPrefix(urlPath)).a(R.mipmap.charge_car).b(R.mipmap.loadfailed).a(h.e).a(imvListStationPicture). The import com.bumptech.glide.c.b.h has a name that explains nothing. Reading it in order, the first a takes the URL, the int a and b set the placeholder and error drawables, a(h.e) picks a disk cache strategy, and the last a binds the target view. I am rewriting the chain as load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. I take h.e to be AUTOMATIC, the same mapping ChargeStationAdapter and MyFragment use for that constant, so caching stays the same.

For the URL prefix I am switching from UrlBuilder to RequestBuilder.withPrefix. ChargeStationAdapter already uses RequestBuilder for the same job, and the other image screens are moving to it too. Keeping one helper is better than keeping the UrlBuilder wrapper alive just for this dialog. I still need to check that RequestBuilder.withPrefix builds the same URL that UrlBuilder.withPrefix did, including for an empty path. That matters here because the selection loop can hand over an empty or last-checked path. The loop itself stays as it is. It takes the first image with a non-empty compressed path, falls back to the last path checked, and loads nothing when the list is null or empty. I only update the comment so it names the new helper.

The click handler calls startActivity(Class, Bundle) and dismiss(boolean). These are convenience helpers from BaseDialogFragment, not the framework methods. I am switching them to launchActivity and dismissDialog to match what I expect the base class to offer. I still need to confirm that those helpers exist and keep the old behavior: starting the detail activity with the bundle, and dismissing with the isResumed() flag. The station_id extra and the null check on station stay as they are.

A test should check four things. The detail click starts ChargeStationDetailsActivity with station_id set to getChargesStationId() and then dismisses the dialog. Cancel only dismisses. For a station with images, the request uses the prefixed path, the charge_car placeholder, the loadfailed error image and the AUTOMATIC cache. With no images, the layout's default picture stays.